The view bindings in the account app resolve some view ids through the Baidu wallet SDK R classes, not the app's own R. In CourseBuyActivity the tv_title lookup goes through com.baidu.walletsdk.R. If the SDK's ids differ or the dependency changes, the lookup breaks. Every binding should take its ids from the app's R.

In CourseBuyActivity_ViewBinding, tvTitle is looked up with com.baidu.walletsdk.R.id.tv_title, fully qualified, while every other field nearby uses the plain R.id. That one id depends on the wallet SDK's resource class, not the app's. That probably works only while the merged ids happen to match. It breaks if the SDK drops tv_title or the dependency is removed. The sibling bindings have the mirror problem: they import com.baidu.walletfacesdk.R or com.baidu.walletsdk.R, use it for tv_name or tv_title, and fully qualify com.obvanix.app.account.R for everything else.

I'll point this lookup at the plain R.id.tv_title so all ids come from one class. I still need to check which R this file imports. It must be com.obvanix.app.account.R. In the siblings, changing the import to the app's R is cleaner than fully qualifying every id. Then the long qualified names collapse to R.id, and the misleading comment in CourseCheckDialog goes. A test should inflate each layout and bind it, so that a missing id makes findRequiredViewAsType throw.